Capturing a shortcut in the settings screens should work the way a player actually does it: click the shortcut button, then hold the modifier and press the key. Undo after "Reset keys" should step back one action at a time, first restoring the pre-reset binding.

Today the `capture` helper in `SettingsScreenTest` presses the modifier before clicking the button. The same happens with the tab shortcut in `TabSettingsScreenTest`. So the click lands while the modifier is already down. That is not the real sequence a user follows. It probably also lets a click with a modifier held be read as something other than "start capturing". Capture is meant to react to keys pressed once it is listening, so I move `keyDown(modifier)` to after the click in both helpers. The null check for a missing modifier stays in the settings helper. Any screen code that reads modifier state for capture still needs a look, to confirm it takes the modifier from the key events that follow the click.

For undo, the existing test only checks the end state after two `Undo` clicks. That would also pass if neither click did anything, or if the first skipped straight past the reset. So I pin down the step in between. After "Reset keys" shows "Clear active tab: [DELETE]", one `Undo` must show "[Z]", which is the binding captured before the reset. A second `Undo` must return to "[DELETE]". That makes undo a real one-step-at-a-time history.